The presenter method names in the teacher classroom screens don't say what they call. loadSelectClasses actually creates a class, loadSelectCourses fetches an open classroom id, and saveSelection begins a classroom. Other presenters have the same problem. Reading the activity flow means opening each presenter to see which endpoint is hit. Each method name should match the API call it makes so the flow reads correctly.

In TeacherSelectPresenter each public method wraps a single InteractApi call through AuthRequestManager.requestWithRefresh, but the names describe the screen instead. loadSelectClasses posts createCourseClasses and parses TeacherSelectClassBean.Records. loadSelectCourses calls getOpenClassroomId and passes the string to onSelectResult. saveSelection calls beginClassroom and reports only the flag. The activity comment describing mode "0" therefore reads as "loadSelectCourses then saveSelection", which hides that a classroom is being started. I'll rename each method to the endpoint it calls: createCourseClasses, loadOpenClassroomId and beginClassroom. The bodies and callbacks stay as they are. Renaming the view callbacks too is tempting, but they are shared across several results, so I leave them alone.

Because these are plain renames, every caller has to follow. In TeacherSelectCourseAndClassActivity that means the mode "0" button path, the non-"0" path, the onSelectResult call, the location callback, the create-class popup and the flow comment. I'll apply the same convention in the other presenters that hide their endpoint, such as quitClassroom, recallResource, controlCourseware, updateSignStatus and submitSelectScore. Parameter names that mislead, like discussId passed to updateSignStatus, get fixed as well. Any call sites elsewhere still need a check, and a compile is the real test, since behaviour shouldn't change.